The generated per-endpoint error classes, ReverseGeocodeV4Errors among them, still extend and consume the old error types from the `jh0` package: `ServiceError`, `ErrorAdapter`, `ErrorResponse` and `ErrorCodes.ErrorCodeType`. The rest of the networking stack is moving to a different error model.

These classes need to compile against and interoperate with that model, so their instances can flow through the same error handling as other API errors. Behaviour must not change:

- the same status codes map to the same typed payloads;
- RPC-coded responses still come back as unknown();
- parse failures still come back as unknown().

Today ReverseGeocodeV4Errors subclasses `jh0.ServiceError`. Its `create` factory reads `errorAdapter.errorResponse()` and switches on `codeType()`. An `RPC_CODE` response throws an IllegalStateException, which the surrounding catch turns into unknown(). A `STATUS_CODE` response is passed to handleStatusCode, which parses a BadRequest, Unauthenticated or ServerError for 400, 401 and 500 via `parseError`; any other status becomes unknown(). The problem is not in that logic. These classes are tied to the old `jh0` types while callers are moving to the new `ApiError` base and the presidio `ErrorAdapter`.

The sibling error classes (GetCategoriesErrors, GetLabeledLocationV3Errors, GetAllLabeledLocationsV3Errors) are undergoing the same swap. I'll follow their mapping exactly:

- `ServiceError` becomes `ApiError`.
- `errorResponse()` becomes `getError()`.
- `codeType()` becomes `getKind()`, with values from `ErrorCategory.ErrorCode`.
- `statusCode()` becomes `getStatusCode()`.
- `parseError` becomes `readErrorAs`.

I considered wrapping the new adapter in a shim that keeps the old method names. That would leave two error hierarchies alive and hide the migration, so a straight rename is clearer. This file never names the response type explicitly; it relies on inference. So unlike the siblings, I only need `ErrorCode`, not `ErrorCategory`.

The edge cases to preserve are the ones the comments already promise. The IllegalStateException for RPC codes must still land in the catch-all, so it yields unknown() rather than propagating. A failure inside `readErrorAs` must still yield unknown(). The `when` over `getKind()` has to remain exhaustive over the new enum. If `ErrorCode` gains more values, the `when` expression would no longer compile, so I should check the enum's members. `code()` still needs to override something on `ApiError`; I should confirm `ApiError` declares it the way `ServiceError` did.

Tests should pin down several behaviours using a stubbed new-style adapter:

- a 400, 401 or 500 status yields the matching typed payload;
- an unmapped status yields unknown();
- an `RPC_CODE` kind yields unknown() rather than throwing;
- a `readErrorAs` that throws also gives unknown().

Other generated error classes and their tests probably need the same update.